ExitDialog's onCreate still casts every findViewById result to Button explicitly. With the generic findViewById in current SDKs, these casts are redundant and trigger lint warnings. The button lookups should read cleanly in both portrait and landscape without changing behaviour.

ExitDialog picks a layout from the current orientation. In portrait it loads exit_dialog_portrait and looks up btnyes_p and btnno_p. In landscape it loads exit_dialog_landscape and looks up btnyes_l and btnno_l. Each lookup is wrapped in a (Button) cast. Since findViewById became generic, the return type is inferred from the target, so assigning to btn_yes and btn_no, which are probably declared as Button fields, makes the cast redundant. Dropping it removes the lint noise and changes nothing at runtime.

The fix is to delete the cast on all four lookups and leave both branches in place. Restructuring the orientation logic would go beyond a lint cleanup. Behaviour doesn't change: a missing ID still gives null, and a wrong view type would still fail, only at the assignment instead of at the explicit cast. The only check is that the code compiles in both branches and that both buttons still respond to clicks in each orientation.